The photos end-to-end test sends a collection of only two photos, a product photo and a composition photo, and checks nothing more than how many were uploaded. The camera's third mode, an information photo taken from the add tile at the end of the tags screen's gallery, has no coverage, so a break in that path or in how photo types reach the backend would go unnoticed. The test should also take an information photo and assert that the upload carries product, composition and info types in that order.

Right now the test shoots a product photo, validates the ingredients crop, lands on AnalyseTagsActivity, validates the tags, confirms the alert dialog and checks that the uploaded collection holds two photos. A count of two says nothing about which kinds were sent, and the information-photo path is never exercised. I want to take a third photo from the tags screen before validating, and then check the types instead of the count.

On the first tags screen I grab recyclerViewGallery and wait until the adapter exists and the view holder at the last position, the add tile, is bound, since Robolectric may not have laid it out yet. I click its imageFileOCR view, let the looper run, then pick the add-photo dialog from ShadowDialog's shown dialogs by finding the one that contains linearLayoutAddPhotoInfos, and click that. I choose the dialog by its content rather than taking the latest one because other dialogs may already be open. Then I follow to CameraXActivity_, press takePhoto, wait until buttonPhotoConfirm is visible, confirm, and follow to a new AnalyseTagsActivity_. I rename the first tags activity so that the rest of the test runs on the second one.

For the assertion I collect the "type" field of each uploaded photo with findValuesAsText and compare its string form with "[product, composition, info]". That fixes both the order and the exact set of types, which is stricter than the old count. The check that the draft is cleared once sent stays as it is. If the gallery's add tile is not the last item, this lookup breaks, so that ordering is worth confirming.